Emptiness checks across the SDK go through a helper called `isEmpty2`. Its name says nothing about how it treats null, empty or whitespace-only strings. The codebase should use one clearly named, predictable check everywhere, so that missing MACs, family IDs and parameters are handled the same way in every place.

In this class, the MAC-to-family-id lookup and the family lookup both guard their input with `StringUtils.isEmpty2`. The lookup returns "" early, and the family lookup returns null. The wrappers, SDK init and login code use the same helper before putting "familyID", "productName" and similar values into packets. The name `isEmpty2` is unclear, and a reader cannot tell whether it treats whitespace as empty. I'll switch every call site to `StringUtils.isBlank`, a conventional name with obvious semantics, and keep each surrounding branch as it is. I won't add a local helper here, because that would spread yet another variant.

The main edge case is a whitespace-only string. With a conventional `isBlank`, a MAC of "  " takes the "" early return, and a blank family id gives a null family. I still need to check what `isEmpty2` did so I know whether whitespace behaviour actually changes, and whether comments such as "null or empty family ID" need rewording. Every remaining `isEmpty2` caller has to move too. Tests should pin null, "", and whitespace input for both lookups, plus a normal MAC that still resolves.